The update reminder interval is inverted. The dialog gets suppressed once the interval has passed and keeps showing inside it. When the reminder is skipped, the SDK's start notice never appears. A download's stall counter also never resets after progress resumes, so it can trigger reconnects wrongly.

The throttle in VersionUpdateDialog compares lastShowVersionTime + notice_mode * A_DAY_TIME against nowShowTime using "<". That means it returns early exactly when the reminder window has already elapsed. It logs "不在提醒时间内", which says we are not yet in the reminder period, so the comparison should be ">". The early return also just exits. Anything chained after the update dialog, probably the start notice through NoticeDialog.sdkStartNotice(), is never triggered. I'll call it before returning so the flow continues the way it would after the dialog is dismissed. Whether the normal dismiss path already calls it still needs a look, to avoid double notices.

In the download progress callback, count goes up whenever speed == 0 but never goes back down. Short stalls spread across a long download therefore add up until reConnect() decides the connection is dead. I'll reset count to 0 on any nonzero speed so it measures consecutive stalls. Tests should cover four cases: timestamps just inside and just outside the window, notice_mode 0 never suppressing, and count resetting after progress.